Loading a picture from some content providers crashes the app. The cause is a cursor that lacks the "_data" column, or EXIF reading of an unusable path that throws an unchecked exception. The loader should carry on in these cases, treating a missing path or unreadable orientation like an empty result, and not crash.

In BitmapLoader, when imagePath is null and the uri is a content uri, I query the resolver for "_data". If moveToFirst succeeds, I call getColumnIndexOrThrow. A provider that doesn't expose that column makes this throw IllegalArgumentException. I'd rather check getColumnIndex("_data") >= 0 alongside moveToFirst, so a missing column leaves imagePath null, the same as an empty cursor. Wrapping it in a try/catch would also work, but the index check says what I mean. Later, the ExifInterface constructor and getAttributeInt are wrapped so that only IOException is caught. A bad or null path can raise runtime exceptions there. So I widen the catch to RuntimeException, and orientation stays at its default of 0.

Two things still need a look. One is whether query can return null, since it's dereferenced directly. The other is how a null imagePath is handled before the EXIF call. A test should cover three cases: a cursor without "_data", a cursor with no rows, and an EXIF constructor that throws a runtime exception. Decoding should continue in all three.